Products that are sold through the payment gateway cannot be bought from the product screen. Pressing confirm on such a product sends it down the coins path: the backend redeem check, then the store-code step. That path is wrong for a product the user has to pay for by card.

For a gateway product, confirming should instead show a bill with the product's total, its FittiCoins and the amount the card will pay after discount. The user then pays by card through the gateway. The product's code should appear only after the payment is confirmed as paid. Coin products should keep working as they do now.

Today the product screen's confirm dialog has one path. Its redeem button calls `mProductViewModel.onCheckRedeem(product.artId)` and follows `mCheckRedeem` to the store-code dialog, then to `onShowRedeemed`. The `isPaymentGateway` flag on `ProductDetails` is never checked. A product the user is supposed to pay for by card goes through the coin redeem check, and nothing on this screen ever charges a card. The fragment also only holds a `ProductViewModel`, so it has no way to reach the Fittipay checkout and redeem calls.

I plan a small branch at the top of the confirm button's listener. When `product.isPaymentGateway == true`, it returns into a new bill step. Otherwise it falls through to the existing coin flow, so the coin path keeps its current behaviour.

The bill step takes its total from `newPrice` through `arToEnNumbers`, because prices can arrive with Arabic digits. If that fails or the price is missing, the total falls back to 0.0. The bill shows the title, the coins and the total, then asks `FittipayViewModel.onGetAmountAfterDiscount(total, artId)` for the discounted amount. The pay button stays disabled until that answer arrives, so nobody pays an amount that hasn't been worked out yet. If the response has no amount, I use the total. On an error, the message goes into the bill's earn text and the button stays disabled. Money is formatted with `Locale.ENGLISH` and two decimals, so the amount string sent to the gateway always uses a dot and Western digits, whatever the device locale is.

For the payment I don't want a third variation of checkout, gateway, status and result handling. AddFundFragment is also moving to a shared `onGatewayPayment` helper with `CardGateway`, so this screen uses the same helper. It opens a checkout with `onHyperPayCheckoutForAddCardAndPayment` and hands the checkout id to `CardGateway.payInGatewayForm` so the card goes into the gateway's form. It then checks `onCheckRedeemPG` with a `RedeemPG(artId, checkoutId)`, and only a `result.status == true` counts as paid. Only then does it call `onCompleteRedeemPG` and show the code from the first result's `redeemCode` in a Fittipay-specific success dialog. The merchant transaction id combines the product id with the current time, so each retry gets its own id. The user's full name is split at the first space into first and last name, and a single-word name leaves the last name empty. When the payment is not paid, progress stops and the user sees a toast, using a new `card_payment_not_paid` string when the gateway gives no message.

Alongside this I need to create `mFittipayViewModel` in `onCreateView` from the same factory. I also need the bill layout and the Fittipay redeemed layout, and both probably need binding variables for `fragment` and `productDetails`. The new string resource is needed too. Whether the factory already provides `FittipayViewModel` for this fragment's injection graph needs a look.

A test should drive the product screen for a gateway product. Confirming should open the bill with the disabled pay button. After the discount arrives, the final total should be shown. Paying should end on the redeemed dialog with the backend's code. A second case should make the gateway report not paid and check that the toast appears and no redeem completes. A coin product should still reach the store-code dialog.